PulldownToolbar reads its XML attributes by hard-coded positions in its styleable, so reordering that styleable silently swaps which attribute feeds the background color and the expanded state. Each value should be read reliably from its own attribute, whatever the declaration order.

Right now the constructor reads `pulldownColorAttributes.getColor(0, ...)` and `getBoolean(1, ...)`. Indexes 0 and 1 are simply positions within R.styleable.PulldownToolbar. The comment admits that reordering the styleable changes which attribute gets read. The build tools already generate named index constants for each entry, and these track the order automatically. The fix is to use R.styleable.PulldownToolbar_android_colorBackground and R.styleable.PulldownToolbar_expanded. The constant names imply the styleable declares android:colorBackground and a custom expanded attribute. I still need to confirm that against the attrs resource so both constants actually exist. The defaults stay as they are: the current field values remain when an attribute is absent. I trim the comment to just that point, and recycle stays unchanged.

I don't see an alternative worth weighing, such as keeping the literals and pinning the order with a warning. That remains fragile.

A test should inflate the toolbar from XML that sets only expanded, and another that sets only colorBackground. Each value should land in the right field while the other keeps its default. Ideally the test should still pass with the styleable entries declared in the opposite order.